The clock-sync listener's field names mislead readers. `avgTimeStamp` is not an average: it holds the server timestamp of the last accepted sample, and a comment exists only to warn about that. `previewtimestamp` actually means the previous server timestamp. A parameter of `findserverTimeAndCurrentTime` is named as if it held nanoseconds, while the surrounding timing works in milliseconds. Anyone reading the offset calculation, or writing tests against these public fields, can easily misread what is being compared. The names should say what the values are, with no change to how samples are accepted or how the offset is computed.

The listener keeps `previewtimestamp` as the server timestamp of the previous message. It sets this when the first message is handled and compares it against `currenttimestamp` with `calculate`. A sample is accepted only when both the server interval and the local `beforeTime`→`afterTime` interval fall in the inclusive range from `lowerLimit` to 205 ms. On acceptance, while `count < 3`, it records `calculateafterTime` from `System.currentTimeMillis()` and stores `currenttimestamp` into `avgTimeStamp`. Later, in the `count <= 2` branch, `Application.timeDifference` comes from `findDifferent(calculateafterTime, avgTimeStamp)`.

Nothing is averaged anywhere. The field's doc comment already admits it holds the last accepted sample's server timestamp, so the name itself is the bug for readers. "preview" is probably a slip for "previous". The parameter `currentClockNanos` claims a unit that nothing around it uses: local times here come from `System.currentTimeMillis()` and are compared against millisecond limits. I will rename it to `currentClockMillis`. I still need to check the call site to confirm the value passed really is in milliseconds, so the new name doesn't just swap one wrong claim for another.

A pure rename is the right scope. I could make the field actually hold an average, but that would change the offset that reaches `Application.timeDifference` and the behaviour the tests rely on. The goal is only to make the names honest. So I will rename `avgTimeStamp` to `lastSampleTimestamp` and `previewtimestamp` to `previousTimestamp`. I will also rewrite the doc comment so it describes the field directly instead of correcting its name. Every use needs updating: the assignment in the first-message path, both `calculate` calls and the log line in `findserverTimeAndCurrentTime`, the acceptance branch, and the `findDifferent` call. The log message text keeps its wording and only reads the renamed variables.

These fields are public var members, so other code may reference them. `AboutActivityTest` reads `listener.avgTimeStamp` to compute the expected difference and to check `Application.timeGreaterServer`, so it must switch to `lastSampleTimestamp`. I'll search the project for any other readers. The test should keep asserting that `Application.timeDifference` equals the absolute difference between `calculateafterTime` and the last sample timestamp. It should also keep asserting that `timeGreaterServer` matches which of those two values is larger. That pins the rename as behaviour-neutral.